Several local names in the push-message service and the login activity say nothing about what they hold: `testActivity`, `nt`, `value`. Readers have to trace each one to understand it. They should be renamed to describe their contents, with no change in behaviour.

In `FCMService.onMessageReceived`, the result of `TopActivityHolder.getTopActivity()` is stored as `testActivity`. That name suggests test-only code, but it is simply the current top activity. It is used only for the null check and the `Util.isDebug` gate before logging the message id. In `onNewToken`, the parameter `nt` is the fresh token assigned to the static `token`. In `LoginActivity`, the login handler builds a `UserInfoParcel` called `value` and puts it in the bundle under the key "userInfo". I am renaming these to `topActivity`, `newToken` and `userInfo`.

These are purely local renames. The bundle key "userInfo", the result code 1018, the `@Override` signatures and the debug-log condition all stay exactly as they are. Renaming the `onNewToken` parameter does not affect the override or any caller. Each name is used only inside its own method, so no other code needs to change. No new test is needed, and existing behaviour should be unchanged; a compile is enough to confirm every use was renamed.